The change-password test sometimes hangs. Sometimes the refusal message gets dismissed before the code that showed it has started waiting on it, and then that code waits forever. The test should reliably read each refusal message, close it, and carry on.

Right now `answer` runs the action on the calling thread. A separate presser thread waits for a JDialog holding a JOptionPane, reads its message, and queues `pane.setValue(OK_OPTION)`. If that value lands before the modal message has begun waiting, the caller never returns, so the test stalls. I'll flip the roles. The action gets its own thread. The test thread finds the dialog and reads the message. Then, for as long as the acting thread is alive, it queues `shown::dispose` and joins for 100 ms. Repeating the dispose covers a message closed too early. Pressing the option once more would have the same race.

In the test, I'll trigger the refusals by clicking the button labelled `CDcreator.i18n("OK")` through `button(dialog, ...)`, not `getRootPane().getDefaultButton()`. It's more explicit, and it probably doesn't depend on which button is the default. I'll also keep the cancelled dialog in its own variable so the two instances aren't confused. The test should still check that each refused pair returns the matching i18n message and leaves the dialog showing.